When the WeChat account-bind request comes back with an empty body, the bind screen should not get stuck. The user needs to be able to press bind again and have the retry go through to the main screen, not be left on a dead screen.

Today the bind flow in AccountBindActivity posts the phone number and password to /user/app/wechat/login-bind and, on a normal answer, opens MainActivity. That happy path is already covered. What isn't pinned down is a response that arrives with no body. In that case the handler probably trips over the missing payload, so the loading dialog may stay up or the button may stay disabled, and the user can't retry. I want a regression test that fixes the expected behaviour in place.

The test reuses the existing helpers: loginScreenWithAgreement, weChatAnswers and follow to reach the bind screen. It uses server.answerNextWithoutBody for only the first bind POST. It then waits until the server has seen that request and loadingDialog is no longer showing. Only then does it click btn_bind again and expect to land on MainActivity. Waiting on both conditions keeps the retry from racing the first call. If the test fails, the error path in the activity still needs a look to make sure it dismisses the dialog and re-enables the button.